The tests that need scripted dice each carry their own fake random source. RulesTest has a private helper that hands back a fixed list of nextInt values. BattleTest builds the same anonymous Random inline, with its own counter and array. This duplication makes it awkward to script rolls in new tests. I want one shared way for any test to supply predetermined rolls, and existing tests should behave exactly as before.

At present RulesTest has a private static rolls(int...) that returns an anonymous Random. Its nextInt hands back the given values in order. The test stores that object in the "random" field through Phone.set, both before calling chooseOpponentMoves and in the speed test, which uses rolls(69) and rolls(-70). BattleTest writes the same subclass out inline for its sequence of three light punches plus a hint roll. The two copies are identical in behaviour. Phone is already the shared helper every test goes through for fields, bytes and key presses, so a public static rolls on Phone is the natural home. A separate utility class would add a file for a single method, and leaving the helper in RulesTest would make BattleTest depend on another test class.

Only nextInt() is overridden, so any other Random method would fall through to real randomness. If game code ever asks for more rolls than are scripted, the array access will throw. That strictness stays as it is, and probably helps show when a test's roll count is off. Phone needs a java.util.Random import. RulesTest drops its own copy and its import. In BattleTest the existing assertions, unchanged, should keep passing, which shows the shared helper gives the same sequences.